SearchResultActivity uses the placeholder name map2 for the one-entry map that carries the search text, both in the keyboard search action and in the empty-list refresh path. I want it renamed to something that says what it holds, so that the code reads clearly. The search behaviour should stay exactly as it is.

Two places in SearchResultActivity build a mutable map holding only "content" mapped to searchContent and pass it to changeSearchParam. The first is the IME_ACTION_SEARCH branch of the editor action listener, which then calls autoRefresh on the refresh layout. The second is the refresh handler, which rebuilds the map only when searchParams is empty and then calls refresh. In both places the local is called map2. That name suggests a second map that doesn't exist and says nothing about its contents. I'm calling it contentMap in both spots, to match the cleanup of names like o becoming item in the tag adapters of the sibling activities.

This is a rename of a local in each block. The map's key and value, the emptiness check and the call order stay the same, and nothing outside those blocks refers to the variable. I could instead inline the map into the changeSearchParam call, but a named local keeps each call site readable and keeps the change small. No new test is needed beyond confirming that both search paths still send the content parameter.